MixedJobTest and RadioJobTest each carry their own copy of the same Light Years row-action sequence: favourite, queue, new playlist, then download. The two copies have drifted, with different playlist titles and one waiting on the menu where the other doesn't. Both tests should run one shared sequence so a fix to one reaches the other.

In MixedJobTest, rowActionsDownloadQueueFavouriteAndAddToAPlaylist opens the mixed list after two plays. It then taps iv_more and drives "Add to Favorites", "Add to Queue" and "Add to Playlist", creating the playlist "Evening". Finally it taps iv_download and waits up to ten seconds for "Download Success". RadioJobTest repeats almost the same steps, but names the playlist "Road trip" and waits one second on the favourites menu item. Besides the title and that wait, the radio copy has an extra blank line before the download wait. The copies agree on everything else, including media id Ly6Hs3Zr9hJ and the toast texts.

I'll move the sequence into a static package-level helper in RadioJobTest. Each test keeps its own setup (openRadio or openMixedAfterPlays(2)) and then calls the helper. I'll use the radio version's one-second wait on the favourites menu item, because it is the more careful of the two. I'll use "Evening" as the title, since the assertion only checks that the title comes back unchanged. Both screens need to show Light Years as the row where the clicks land. The helper's name and doc comment state that assumption, and the tests' setup still needs a check that it holds.